MyFragmentServiceImage inflates its layout and looks up its views by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which view is meant. The fragment should refer to its layout and views by their symbolic resource names.

Right now onCreateView in MyFragmentServiceImage inflates a layout with a literal integer and finds imageView, featureImage, tvSale and ll_file the same way. Those values only match the current generated R class. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing. They also give a reader no hint of what is being loaded. The fix is to use the generated constants: R.layout.service_image_page plus R.id.imageView, R.id.featureImage, R.id.tvSale and R.id.ll_file. The same pattern is being applied across other fragments and adapters, so this follows that convention rather than, say, a view-binding rewrite.

I still need to check that this file imports com.talbetix.app.R, as some sibling files needed. I also need to check that each ID name exists in the service_image_page layout with a matching view type. A build plus inflating the fragment with EXTRA_IMAGE set should confirm the image loads and no lookup returns null.